Block ciphers from the MJCE provider (AES, DESede, Camellia, MISTY1 in CBC with PKCS5 padding) do not behave as the JCE contract expects when one Cipher instance is reused after doFinal. Encrypting or decrypting a second message on the same instance should give the same result as a freshly initialised instance with the same key and IV, the way SunJCE and BouncyCastle behave. Today callers who init once and process several messages get output that differs from other providers, which breaks interoperability and surprises code written against the standard API.

Each of the cipher SPIs (AESCipher, DESedeCipher, CamelliaCipher, MISTY1Cipher) initialises its core cipher in engineInit with a core key, a core mode byte and the IV bytes, and then reads the IV back from the core into fIV. Both engineDoFinal paths call fCoreCipher.doFinal and return. Nothing afterwards puts the core back into the state init left it in. So the next message on the same instance probably starts from whatever chaining state the core has after the previous final, not from the init IV. The JCE contract says that after doFinal the cipher is reset to the state it had after the most recent init, so the second message comes out different from a fresh instance.

I want the SPI itself to remember what it last gave the core: the CoreXKey, the mode byte and the IV array from the last successful core init. I store these right after init succeeds and re-init the core with them right after each successful doFinal. Calling the SPI's own engineInit again would also work, but that path parses parameters, may generate IVs and touches other fields such as the input-tracking flags. Re-initialising only the core keeps the reset narrow and avoids producing a new random IV. Both doFinal variants, the one returning a new array and the one writing into a caller buffer, need the same call. The re-init sits inside the existing try, after doFinal, so a failed final (bad padding and the like) skips it and goes to the existing error handling. I still need to check whether the core expects the IV array to stay unchanged between calls, and what happens when no IV was set.

All four classes get the same three fields and the same three lines.

The test loops over AES, DESede, Camellia and MISTY1 in CBC/PKCS5Padding. It inits one MJCE instance, runs doFinal on a 5-byte message and then on a 23-byte message, and compares each output with a fresh instance of MJCE and of a reference provider: SunJCE for AES and DESede, BouncyCastle for Camellia, and MJCE itself for MISTY1. It does this for encryption, then feeds the ciphertexts back through in decrypt mode so the reset is checked in both directions.